Opening a lesson that is currently live (livePlayState 1) from the app's course screens uses its own copy of the live-token request, with its own success handling (entering the room) and failure handling (a short toast). Live entry from here should behave the same way as live entry elsewhere in the study module. It should not keep a separate copy of the fetch, the room entry and the error reporting, which can drift apart.

Right now, when `getLivePlayState()` equals `LIVE_PLAYING`, `LiveClassPlayHelper` calls `StudyRepository.getInstance().getLiveToken(null, catalogId, materialId as string, courseId)` and subscribes with an anonymous `HttpDisposable<LiveModel>`. On success it calls `LiveHelper.INSTANCE.enterRoom(t)`, and on failure it shows `ToastUtils.showShort(e.getMessage())`. The study module's `StudyViewModel` probably exposes `getPlayToken` with the same four arguments, covering the fetch, the room entry and the error reporting. So I delegate to `new StudyViewModel().getPlayToken(...)` with identical arguments. That way this helper goes through the same path as other screens and does not keep its own subscriber. The not-live branch still calls `LiveHelper.INSTANCE.enterRoom(new LiveModel(...))` directly, and `token` is still read from MMKV, so neither needs to change.

With this, the `ToastUtils`, `HttpDisposable` and `StudyRepository` imports become unused, and the `StudyViewModel` import is needed. I still need to check that `getPlayToken` really enters the room on success and reports errors the way the old code did. I also need to check whether it relies on a lifecycle or an observer. A bare `new` instance is never cleared, so the subscription has to run on its own. A test should confirm three things: a live package triggers the token request with catalogId, materialId as a string and courseId; success leads to `enterRoom`; and failure still gives the user feedback.